On newer Android, the account event receiver set up by NjordAccountReceiver.register is registered so that any app on the device can send it register, login, logout or update broadcasts. It should accept these events only from inside the host app, and a test should confirm this.

Today NjordAccountReceiver.register builds an IntentFilter with the account actions and calls registerReceiver with no flags. The receiver is therefore exported, and another app can send it broadcasts that fire onRegister, onLogin or onLogout in the host. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that, the flag does not exist and the call stays as it is. I'm keeping the existing try/catch that swallows registration errors. ProfileCenterActivity registers its own LOGOUT receiver the same way, so it gets the same version-gated flag.

The GuestSignInTest case managerCallsAndReceiverEvents currently passes an anonymous receiver straight into register. I'll pull it into a local so the test can ask Robolectric's shadowOf(app).getRegisteredReceivers() for that exact receiver and check that RECEIVER_NOT_EXPORTED is set in its flags. Events sent in-process by the SDK must still arrive, so the register/login/logout assertions stay.